The subtitle text under the song player should always show the lyrics font the user picked in preferences. Today it gets that font by reading it back from the lyrics view, so the lyrics view has to keep read-back getters that nothing else needs.

In SongPlayerFragment, the font-applying method loads the chosen font with ResourcesCompat.getFont from Constant.FONTS[fontPosition] and passes it to lyricsView. It then copies the font to subtitleTextView by calling lyricsView.getTypeface(), which returns the typeface held by LyricsView's normal paint. That makes the subtitle depend on an internal detail of the custom view. I want LyricsView to be a write-only display, without getTypeface and its sibling getters, getTextSize and getCurrentLineText. So I'll keep the loaded Typeface in a local and hand that same object to both views, instead of adding another way to read it back.

If getFont returns null, both views get null, which should match what the old read-back gave. The text-size handling stays as it is: lyricsView takes sp, and the subtitle uses COMPLEX_UNIT_SP with the same value. Other callers of the removed getters, probably in tests, still need a look. A test should check that after the font preference is applied, the subtitle's typeface is the one loaded for that preference.